The header comment of the Robolectric test that opens every screen, row, dialog and sheet gives the wrong reason the two video rooms are not yet covered. It should say that they wait on missing data-binding mappers, as fragment_audio_room does, so readers know what still blocks them.

The class comment lists what the test does not reach yet. Today it groups the two video rooms with the list rows as layouts whose classes are not in the build (app/excluded-sources.txt). It names only fragment_audio_room as waiting on the mappers that DataBindingUtil and included layouts go through. As far as I can tell, the video room classes now compile, so what stops them is the same as for the audio room: their included layouts need mappers that are not there. I still need to check app/excluded-sources.txt to confirm they are off that list. If they are still listed, the comment should stay as it is.

The fix touches only documentation. I move the video rooms from the excluded-classes clause to the missing-mappers clause beside fragment_audio_room. The list rows stay in the first clause, and the sentence about activity_home and DashboardFragment stays as it is. I could write tests for the video rooms instead, but they would fail until the mappers exist, so correcting the comment is the honest step for now. Nothing runs differently, so no test has to pin anything down. Whoever adds those mappers later should remove the rooms from this comment and cover them in the test.